In StaticCategoryConvenienceComponent, getRequireValue declares a local requireValue up front, assigns the Gson JSON to it, and then returns it straight away. This adds needless noise. It should return the serialized result directly, with its output left exactly as it is now.

Right now getRequireValue builds three InnerKeyValue entries: priceinfo, productintroduction, and one for the title. Each takes its text from an EditText and trims it. The method adds them to a list, serializes the list with a fresh Gson, stores the string in requireValue, and returns it. The variable is declared at the top, far from where it is used, and it serves no purpose. Linters usually flag this as an "assign then return" pattern. I'll drop the local and return gson.toJson(values) directly.

Nothing changes in behaviour: the order of the list, the trimming, and the Gson instance all stay the same. The comment saying trimming happens on output but not in checkArg is still true and stays put. I could inline the Gson too, but keeping it separate reads fine and stays out of scope. No callers need to change. If there's a test, it should only confirm that the JSON array for given inputs is unchanged, including the trimmed values.